The player callback classes carry awkward naming, such as a dollar-prefixed field for the auth limits, and redundant casts. That makes them harder to read and maintain. The wanted outcome is clean, conventional field names with identical runtime behaviour.

AuthLimitsCallback holds the ContentController and an AppAuthLimits in a field named $limits. On each timer tick it fetches the heartbeat sender through ContentController.getHeartbeatSender. If the sender is non-null, it calls checkConcurrency with those limits and a new PlayerApiCallback. If it is null, the tick is skipped. The dollar prefix has no meaning in the code and doesn't match normal Java naming, so I'm renaming the field to plain limits and updating its one read site. The null check and the per-tick behaviour stay exactly as they are.

The same cleanup goes across the sibling callbacks. The $vmap fields in the pre-roll callbacks become vmap. The (AdsController) null casts passed to setCurrentAd go away, along with the imports that are no longer used. In PlayerApiCallback the redundant casts go too. The field is package-private, so I still need to check that nothing else in the package reads $limits. No test logic changes: the existing behaviour of skipping on a null sender and calling checkConcurrency otherwise should still pass.